Request classes in the app import the same helpers from different, inconsistent places. The base request class, logger, connection error/response types, string utilities and the core dependency accessor each live under several package names. The trade log request should use the single shared location for each, so the code builds against one consistent set of core types.

TradeLogRequest currently imports StringUtils from text, BaseRequest and Logger from request, ConnectionError and Response from connection, and wires itself through CoreServices.getCoreModule() and CoreServices.getLoader(). The sibling requests (CloudTraderDefinitionRequest, SymbolListRequest, SymbolByNameRequest, LicenseInfoRequest, AlbeTiaSubAccountRequest) each name these same types from yet another package, such as http, response, base, util, CoreGraph, Core or AppCore. I'm moving all of them onto one set: app.util.StringUtils, logging.BaseComponent and logging.Logger, app.network.ConnectionError and app.network.Response, and core.MirovelCore.

For this class the work is only imports, the superclass name, the CoreServices mention in the create() comment and the two MirovelCore calls in create(). The builder methods setApi and setGateway stay as they are. The rest of the class body probably relies only on members that BaseComponent also provides, but I still need to check that every inherited call resolves after the switch. Callers of create() should see no difference. A compile of the module is the main check. A test should confirm that create() still returns a new, wired TradeLogRequest on each call.